The quick SMS dialog in DialogHandler is exposed as showQuickSmsDialog3, a name with an unexplained numeric suffix. It should be called plainly showQuickSmsDialog, matching what it logs, so callers and readers are not left guessing whether other variants exist.

DialogHandler exposes a static method showQuickSmsDialog3(Activity, boolean showTitle, SMSCallback) that builds the quick SMS reply dialog. Its debug log already says "showQuickSmsDialog()", and the Javadoc on showKeyboardRunnable refers to showQuickSmsDialog3 as the method that sets activityContext and smsInput. The "3" suffix is unclear and suggests sibling versions, which makes the call sites confusing. I'm renaming the method to showQuickSmsDialog and leaving the signature and body untouched, so behaviour cannot change.

Other things have to move with it. The Javadoc on showKeyboardRunnable has to name the new method. CallerIdActivity calls it when SEND_SMS is granted, and that call must switch to the new name. I still need to search the project for any other callers, and for any existing showQuickSmsDialog overload that would clash or shadow this one, before settling on the name. No new test is needed; a successful compile and a quick check that the dialog still opens from CallerIdActivity should cover the rename.